The free order list screen imports its row binding under a misleading alias that names a reservation order item, though the class really is the free-order item binding. The reservation confirm screen has the same problem with its own binding alias. The binding names should match the layouts they come from, so readers are not misled about which screen and layout the code uses. Behaviour must not change.

In frmFreeOrderList, FreeOrderItemBinding is imported as ReservationOrderItemBinding. That alias is used in two places: the inflate call in onCreateViewHolder and the constructor parameter of the inner OrderViewHolder. Anyone reading the adapter would think it inflates a reservation layout, which it does not. The alias does nothing except mislead. Renaming the generated binding class is the wrong fix, since its name comes from the layout file. The simplest fix is to drop the alias and use the real name everywhere. That is a pure rename, so behaviour is unchanged as long as every use is updated together with the import.

frmReservOrderConfirm does the same thing, aliasing FrmreservorderconfirmBinding as FrmreservorderpredlagBinding. There the alias appears in the BaseActivity type argument and the inflate reference, so it gets the same cleanup. Other files in the project probably use similar aliases and still need a check. Nothing here calls for a new test. A clean compile shows that no use of the old alias is left, and the list and confirm screens should still open and bind as before.